The editor test class has two helpers that each open EditorActivity the way HomeActivity does, wait for the ads to fail, set a seek bar and tap views. One returns the intent that goes back to HomeActivity. The other leaves the app and comes back. The opening steps are copied word for word in both. Any change to how a tool is opened in tests, such as the extras, the idle time or the seek bar handling, has to be made twice and can drift. I want the opening done once and shared, with every existing test behaving exactly as it does now.

Today `run` builds an intent with `Constants.PATH` and `Constants.FUNC`, calls `Robolectric.buildActivity(...).setup().get()`, and idles the main looper for two seconds. It then sets the progress on the seek bar when `seekId` is not 0 and clicks each id in `taps`. After that it checks the next started activity: it must be HomeActivity and carry `FLAG_ACTIVITY_CLEAR_TOP`. `leaveAndComeBack` repeats the same building, idling, seeking and tapping. The one difference is that it keeps the `ActivityController`, so it can drive pause, stop, restart, start and resume afterwards.

The controller is the most general thing either helper needs, so I'll pull the shared steps into a private `open` that returns the `ActivityController<EditorActivity>`. `run` calls `open(...).get()` and keeps its assertions on the started intent. `leaveAndComeBack` keeps the controller and runs the lifecycle cycle. Returning only the activity would not work for the lifecycle helper. Making `run` delegate to `leaveAndComeBack` would be wrong too, because it would add a pause/resume cycle that the run-based tests never had.

Inside `open` I use `controller.get()` each time I look up a view instead of holding the activity in a local. That matches what `leaveAndComeBack` does now and keeps the two paths the same. The order must not change: setup, then idle, then seek, then taps. The taps may start the next activity, and `run` reads that with `getNextStartedActivity` after `open` returns, so that still works. The doc comments need updating. `open` describes the shared steps without mentioning the returned intent, and the other two helpers just say what they add on top of `open`.

No production code changes, and no test should need new expectations. The check is that every existing test using `run` or `leaveAndComeBack` still passes unchanged. That shows the shared path builds the same intent, waits the same time and applies seeks and taps the same way as before.